The message screen can crash when a network request for the demand/message list finishes after the fragment's views are gone, for example after the user leaves the screen. Late success or failure responses should be ignored quietly rather than touching destroyed views.

In UiMessageFragment the HTTP callback's onFailure and onSuccess both go straight to view fields. onFailure calls showMessage("无法连接服务器"), then rlNoDemand.setVisibility(View.GONE), then vlistDemand.stopRefresh(). onSuccess hides rlNoDemand and parses the response into a MessageServiceEntity. These callbacks run asynchronously. If the fragment's view has been torn down in the meantime, and the view fields are probably nulled out somewhere when that happens (this still needs a look), either callback dereferences null and crashes.

My fix is an early return in both callbacks, placed after the super call, whenever rlNoDemand or vlistDemand is null. That keeps each change local and covers every view access that follows, including the failure toast, which would be pointless on a dead screen anyway. A test should fire both callbacks after the views have been cleared and check that nothing is thrown. It should also check that with live views the behaviour is unchanged.